The loyalty offer model (AppLoyaltyOffer) refers to its JSON-name annotation and its date type through unclear names (c_2 from q9, and b_2 in org.joda.time) instead of Gson's field-name annotation and Joda's DateTime. This makes the model hard to read and ties it to types whose meaning can't be checked. I want the model to use the standard Gson annotation and Joda DateTime directly, with the same JSON keys, field order and defaults. Offers should still map from the API and survive being passed through a Parcel, consistent with the sibling purchased and purchasable offer models.

Right now every constructor property of AppLoyaltyOffer is tagged with c_2("…"), mostly as @field: targets. The two date properties, expirationTime and createdAtTime, are typed as b_2 from the org.joda.time package. createdAtTime defaults to b_2.H(), a call whose meaning I can't tell from the name. The parcel-reading path casts readSerializable() results to b_2? and b_2. None of these names say what they are, and the matching models AppLoyaltyPurchasedOffer and AppLoyaltyPurchasableOffer have the same problem. So the fix belongs across the loyalty models, not in this one class only.

The clear replacements are Gson's SerializedName for the key annotation and Joda's DateTime for the dates. The date parsing helper alongside these models is being moved to ISODateTimeFormat's dateTimeParser().parseDateTime, so DateTime is the type the rest of the module works with. For the createdAtTime default I'll use DateTime.now(), which gives a fresh offer a creation time of the moment it is built. That matches what a "created at" default should mean. I'll keep every JSON key string exactly as it is, including the mix of snake_case keys (preview_image_url, expiration_time, created_at_time, meta_data) and camelCase ones (expireAt, displayCategories, customData, isPPlusOffer). Renaming keys would silently break mapping against the backend. I'll also keep the @field: use-site target wherever it already exists. discountChannel is the one property without that target, and whether Gson picks up its annotation in that form still needs its own look.

The Parcelable read path must keep the same order and nullability. expirationTime stays nullable and is read as DateTime?, and createdAtTime stays non-null and is read as DateTime. A null expiration time has to survive the round trip, and so does a non-null creation time. Changing the casts only to the matching types keeps writing and reading in step. Call sites that compare or format these dates probably expect Joda DateTime already, but code outside these models that touches expirationTime or createdAtTime still needs a check that it compiles against the new type.

A test should deserialize a JSON offer with Gson and check that snake_case keys such as preview_image_url and created_at_time land in previewImageUrl and createdAtTime. A second test should write an offer to a Parcel and read it back, once with expirationTime set to null and once with it set, and check that every field, the dates included, compares equal.